The progress ring in BraveryProgressBar2 looks wrong. Its sweep gradient is out of step with the arc, which starts at twelve o'clock, so the arc's start does not line up with the start of the gradient. Also, once the glowing progress ball has been drawn, the ring and the text are blurred from the next frame on. Both should render crisply and line up.

The arc is drawn with drawArc starting at -90 degrees, which is the top of the circle. The SweepGradient built around canvasCenter begins its colour stops at three o'clock. The gradient's thin edge at the 0 and 0.01 stops therefore sits a quarter turn away from where the arc begins, and the colours along the arc do not run from its start to its end. I could rebuild the colour array shifted by a quarter, but the stop positions interact badly with that. Changing the drawArc start angle would move the visible progress start. A local matrix that rotates the shader by -90 about canvasCenter is simpler: the sweep origin then sits at the arc's start and the stop array stays as it is. I also need to import Matrix.

The second problem comes from the shared paint. The ball-drawing code sets a BlurMaskFilter of radius 20 and never clears it. Every later draw with that paint, meaning the ring and the text of the next onDraw, inherits the blur. I'll reset the mask filter to null right after the ball's drawCircle. That is cheaper than a separate Paint per draw, and it keeps the code's existing pattern of one shared paint. Other fields set on the paint, such as the shader and style, probably need a look as well to make sure each draw path sets what it relies on. A visual check should confirm that the ring stays sharp across frames and that the gradient's edge sits at twelve o'clock.